The audiobook media-info cache in the download session package refers to its core types through short names whose meaning is unclear (d, c, b, k_2, and a factory called q0). Several of its imports also point at packages that no longer match where those helpers live. This makes the class hard to read and review, and it no longer lines up with the neighbouring classes being moved to the same conventions. I want the cache written against readable, standard types and current import locations, with its caching behaviour left exactly as it is.

Today the cache keeps a disposables map declared as d<String, c>(10) and a LinkedHashMap of relays typed b<Optional<MediaInfoMap>>. createNewRelay builds each relay with b.q0(), and the get operator is declared to return k_2<Optional<MediaInfoMap>>. Going by how they are used, these are probably the RxRelay BehaviorRelay, RxJava's Observable and Disposable, and the project's DisposablesMap. Nothing in the names says so, though. The helper imports have the same problem: getAudiobookDownloadInfo comes from com.elnetec.core.interactor, debugLog and applySchedulersSingle come from util packages, and UrlRelay is imported as a top-level class. All of these need to be checked against where the symbols actually live now.

I'll write the types out by name. The map becomes DisposablesMap<String, Disposable>(10), keeping the capacity of 10. The relays become BehaviorRelay, built with BehaviorRelay.create, and get returns Observable. For the helpers I'll use aliased imports, for example com.elnetec.interactor.get as getAudiobookDownloadInfo, the timberkt d as debugLog, and bundle's applySchedulers as applySchedulersSingle. That way the call sites in the body keep their existing names and I don't have to touch the logic. It also probably avoids confusing the imported get with the class's own get operator. UrlRelay moves to its nested location under RelayBase.

Behaviour must not change. One relay is created per id and registered before loading starts, so the result callback finds it. Repeated get calls for the same id return the existing relay through relays[audiobookId]!! and start no new load. The mediaContainerDownloaded subscription keeps the subId "media_container_downloaded_sub_id". Because a BehaviorRelay is an Observable, returning the stored relay still satisfies the new return type. MediaOutdateChecker, PlaylistSyncController and RxPresenter need the same kind of treatment, since they share DisposableBinder and the disposables map type. The rest of the project still needs a look for remaining references to the old names.

Compiling is the first check. Beyond that, a test should pin down three things: calling get twice with the same id returns the same instance and triggers only one load; the returned observable emits the loaded MediaInfoMap once loading finishes; and a mediaContainerDownloaded emission for an id that already has a relay pushes a fresh value into it.